The add-karyakarta screen no longer compiles against the shared details view model and the one-shot event wrapper it uses. The view model exposes its LiveData fields, such as the OTP flag and the image recapture flag, as properties rather than getter methods, and the event wrapper offers its "read once" accessor as a function. The activity still uses the old call forms, which blocks the build. The activity should compile again with its behaviour unchanged: OTP handling, resetting the recapture flag, and opening the preview or BK screen only once per event.

The activity reaches the view model in two ways. It calls `isOTPShow()` and `isImageReCapture()` as methods, and it reads `event.ifNotHandled` as if it were a property. The view model now exposes `isOTPShow` and `isImageReCapture` as plain properties. The event wrapper offers `getIfNotHandled()` only as a function, so there is probably no property-style accessor to resolve against. Every one of these call sites fails to compile. None of them needs a logic change, only a change of access form.

I am fixing the call sites rather than adding getter shims or a property alias to the view model or event class. A shim would keep two names for the same thing, and other callers are moving to property access as well, such as the panna search dialog and the more-details fragment. What matters is the read-once meaning. `getIfNotHandled()` must still return non-null only on the first read. That is what stops a second preview or BK fragment from being added when the observer fires again after a configuration change. I also update the comment above those observers so it names the function as it is now called.

There are a few edge cases. The `proceedFragment` observer stores the result in `data` and never uses it. Calling `getIfNotHandled()` still consumes the event, just as the old read did, and I am not changing that. The OTP observer still acts only on the value "no". Both `proceedFragment()` and `addPreviewFragment()` must keep posting 0 to the recapture flag before the fragment transaction. Other users of the view model, including the dialog, the more-details fragment, and possibly code I haven't opened yet, need the same property-style updates. I should search the project for any remaining `is...()` or `get...()` calls on this view model.

A test should check four things. A launch-preview event adds exactly one preview fragment, and re-delivering the same event adds nothing. The same holds for the launch-add-BK event. Opening the preview or details screen leaves `isImageReCapture` at 0. An OTP value of "no" still triggers the fragment selection.